The fake backend's level path lists only lesson nodes. For level 1 the pad's path shows just the six lessons. The other node kinds never come from the server, so the tests that cover them feed hand-made nodes straight to the presenter:

- the unit video
- the unit test, which stays locked until the unit is learned
- the buy lock
- the next-level link

Nothing checks that real path data for these kinds is read and shown correctly. After unit 2's lessons the path should also serve a video, the unit's test, a buy node and the next level. The pad tests should then open each of them by tapping real items.

Today the path test opens level 1 with only "1_1_1" learned and expects six items in the recycler. To cover the non-lesson kinds, it reaches into the activity for its LessonPathPresenter and calls onNodeClick with nodes it builds itself. Each one gets a type, a details map with keys like "videoURL" or "examURL", and a buyLock flag. That proves the click handling works for data shaped the way the test guesses, but not for anything the server actually returns. The buy dialog title it checks, "购买后开启", is text the test put there itself.

The need is for the backend data to carry these nodes after unit 2's lessons: a video, the unit test, a buy node and the next-level node. Each node's details should be what the app has to act on. Once they exist, the level-1 path grows from six items to ten, so the first test's count becomes 10. The other assertions there about the level label and the two units stay as they are. The home path test should also see three extra nodes with empty cids, typed "video", "lockWeb" and "lockLesson".

I want the node-kind test to tap real items rather than keep synthesizing nodes. I open the path with all six level-1 lessons learned so that unit 2 counts as learned and its test is open. I call presenter.selectUnit(2) and wait until position 6 answers.

- Position 6 should start SimpleVideoActivity with a url ending in "/files/videos/colours.mp4".
- Position 7 should start the web activity on a url ending in "unit-exam.html?level=1&unit=2".
- Position 8 should show the buy dialog titled "Level 1 全部课程，999 元" and start nothing.
- Position 9 should open LessonPathPadActivity at level 2.

I match url endings rather than whole urls because the host comes from the test server.

The reading-lesson case is different, since the path never serves a readingLesson node. I keep that one as a hand-built node passed to onNodeClick, with "lessonCid" "1_1_2" and an empty read url. I still wait for RoomActivity with a course containing "1_1_2", because that start is asynchronous.

The exam node is locked until the unit is learned, and that is why I open with every lesson learned rather than just "1_1_1". The locked branch is covered on the home side, where tapping the lockWeb item opens nothing and toasts "学完本单元后开启". The home side should also check that its buy dialog's button opens "pages/pay.html?goodsId=1&v=1". The no-login check at the end no longer needs a fake major node. I clear AppConfig.token and tap item 1, a real lesson, and expect NewLoginActivity before anything else.

Besides the backend data itself, the places that read these nodes probably need a look, on both the pad path and the home path. The video url, exam url and buy title have to come through from the served details, not from defaults. Because position numbers now matter, the tests pin the exact order: the unit's lessons first, then the video, test, buy node and next level.